The mapper functions still build their result pairs with `Pair2` and check nulls through short helpers like `Intrinsics.e`, `tpc.e` and `NullChecks`. Downstream consumers expect the standard Kotlin `Pair` type and standard null-check calls. All mappers, this one included, should use those consistently.

Today `SetWithIdMapper.apply` casts its input to `Integer`, checks the captured `ConnectionSet` and the id with `Intrinsics.e`, then returns a `Pair2` of set and id. Sibling mappers do the same through `Intrinsics.e`, `tpc.e` or `NullChecks`. Consumers are moving to `kotlin.Pair` at the same time: `FilterPageConsumer` casts to `Pair` and calls `getFirst()`. So a `Pair2` coming out of this mapper would probably fail that kind of cast. This file has to emit a real `kotlin.Pair`, with the set first and the id second, and must not swap the order.

I'm switching to `kotlin.Pair` and `Intrinsics.checkNotNullParameter` directly rather than keeping a local alias. That keeps one pair type in the codebase, so no adapter is needed between them. The imports of `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` come along with it. The parameter names "$set" and "it" stay as they are. A test should check that `apply` returns a `kotlin.Pair` whose first element is the same set instance and whose second is the id. It should also check that a null id throws.